The pending UPI approvals fragment is named PendingApprovalFragment2. The trailing "2" says nothing about what the class does, so readers of the callers cannot tell what it is. Give it a name that says it shows the list of pending approvals. Behaviour must not change.

Several classes reach into the pending-approvals fragment. ConfirmClickListener in the billpay package dismisses its static activeDialog before it runs the session-staleness check. Other listeners do the same, and some create a new instance and replace R.id.container with it. The class's own doc comment says it shows pending UPI approval items, so PendingApprovalListFragment is the fitting name.

This is a pure rename. Every reference has to move together, or the build breaks: imports, the static activeDialog access, the handlePendingResponse, handleResponse and handleError signatures, the qualified this inside the response callback, and the Javadoc mentions. A few locals are still called pendingApprovalFragment2 or even txnSpamReportFragment. I am leaving those names alone to keep the scope narrow. The dismiss-before-check order, and the assumption that activeDialog is non-null there, stay as they are. Because the fragment is created directly with new, I still need to check for any place that refers to the class by its string name. A compile check plus the existing navigation tests should be enough to confirm nothing changed.